The MMKV-backed pingback store keys every entry by the pingback's create time as a decimal string. When two pingbacks are created in the same millisecond, the second insert silently overwrites the first, and that pingback is lost. This happens with bursts of events and with batch inserts. Each pingback should keep its own entry even when create times collide, and single deletes, batch deletes and the time-based cleanup should still remove exactly the entries that were written. This matters because lost pingbacks are lost analytics.

Today `insert` and `insertAll` call `store.encode` with `String.valueOf(pingback.getCreateTime())` as the key. The id is also set to the create time. A comment in `insert` already admits that two pingbacks created in the same millisecond share one key, which means the later write replaces the earlier one. `delete` builds the same create-time key. The batch delete loops over `delete`. The expiry scan reads each entry's bytes, deserializes it, and removes the key rebuilt from `pb.getCreateTime()` when that time is below `limitTime`. All four paths agree on the create-time key, so the collision is the only defect. Any fix has to keep all four in step.

Pingback already has `getUuidString()`, so I key entries by that. The code does hint at another option: keep a time-based key and add a counter or random suffix. That would need extra state, and delete could not rebuild the key from the object alone. The UUID travels with the serialized object, so every path can derive it the same way. I leave the id as the create time, because callers may depend on what `insert` returns. Id and key simply stop being the same value. I update the comments to say the key is the UUID.

For edge cases, `delete` already returns early when `TextUtils.isEmpty(key)` is true. A pingback with a missing UUID string is therefore ignored there. It still needs a look whether `getUuidString()` can return null or empty at insert time, since `encode` would then receive a bad key. Entries written earlier under create-time keys will not match a UUID-based removal: `delete` will miss them, and the expiry scan will try `pb.getUuidString()` and leave the old key in place. That probably needs a one-time migration or a fallback removal by the scanned key. I should confirm whether existing installs carry data.

A test should insert two pingbacks with the same create time and distinct UUIDs and check that both entries survive and are counted. It should then delete one and check that only that one goes. Another test should check that `insertAll` keeps colliding entries, and that the expiry cleanup removes old entries by UUID while keeping newer ones.